The image viewer presenter is still typed against the nested `View` interface of the old image-viewer contract. Sibling presenters in the transactions feature are moving to flat, standalone view contracts. The image viewer should follow suit so the feature's presenters stay consistent and the old nested contract can be retired.

`ImageViewerPresenter` holds its view in a `LateInitProperty` backed by the `disposables` `DelegateHolder`. Both that property and `attachView` take `ImageViewerContract.View`. The other presenters in this package are switching from `Xxx.View` nested interfaces to single top-level contract types. For example, `TransactionDetailsPresenter2` now uses `TransactionDisplayContract` and `TransactionsActivityPresenter` uses `TransactionErrorContract`. The image viewer needs to depend on `DocumentViewContract` for the same reason. I'm keeping this narrow: swap the import, the property type and the `attachView` parameter, and leave the delegation and internal visibility alone. I'm not keeping a typealias to the old nested name, because that would defeat the cleanup.

I still need to check that `DocumentViewContract` declares every method the presenter calls on `view`, including whatever uses `PicassoImageLoader` and the `@StringRes` strings. Otherwise this won't compile. The activity or fragment that calls `attachView` must implement the new type. Existing presenter tests that mock the view should switch their mocks to `DocumentViewContract` and still check that the view gets the same calls it did before.